The lucky-game winning message row in the party room chat pad no longer fits the chat pad holder and spannable parser APIs, which have been renamed. The sibling lucky-winning holder is being moved onto the new names, and this holder has to follow so the module builds. Once moved, the row should look and behave exactly as before: the winner's tag, "Won", the diamond icon, the formatted count, " by " plus the game name, the game icon, and the winner's name still clickable.

Today this holder overrides `bindView`, reads the payload from `msg.chatMessage.contentObj`, and builds the user tag with `LiveRoomSpannableParser.formatUser`. It feeds the parser through `pushSpan` and by adding directly to `parser.spans`, sets `clickListener = this`, and hands the parser to the text view with `setTextSpan`. The base holder and the parser now use other names: `bind`, `message`, `buildUserTag`, `append`, `addTrailingSpan`, `userDelegate`, and a `textSpan` property on the view. The other lucky-winning holder is already written against `bind`, `message`, `buildUserTag`, `append` and `userDelegate`, though it uses neither `addTrailingSpan` nor `textSpan`. So this is a rename migration and not a behaviour change. I keep the calls one for one rather than rebuilding the text as a single templated string the way the other holder does, because the drawable and count here are separate span objects and not inline tags.

The order of the spans matters. The comment says they render in the order they are added, so the pushed user text comes first, then the diamond drawable, the count, and the game name. I need to confirm that `addTrailingSpan` places spans after the appended text just as appending to `spans` did. I also need to check that assigning `textSpan` triggers the same build and movement-method setup that `setTextSpan` did. The null fallbacks stay as they are: for a foreign content type the user id becomes an empty string. The game-id button logic below also stays unchanged.

A test should bind a `PartyRoomGameLuckyTipMsgContent` and assert the rendered order: user tag, "Won", the drawable, the formatted count, then " by <gameName>". It should also check that tapping the user reaches this holder through `userDelegate`, and that binding a different content type still renders without crashing.